The item counter actor and several sibling actors (the babe, the worm and the booster button) call their scene-graph and action methods through one- and two-letter names like f, F, G, b, c, D, E and a. These names reveal nothing about what the call does, and the same letter means different things depending on its arguments. That makes this UI code very hard to read, review or change safely. I want these classes written against the standard, descriptively named Actor, Group, Label and Actions API, with layout, animation, visibility and hit-testing behaving exactly as they do now.

Here is what ItemCounterActor does today. buildLayout creates the item image at its region size times scale, adds it, and adds a coin badge sized 34 by 33 at (36, -8). It then sizes a TypewriterLabel to the coin, places it 3 above the coin's y with alignment 1, and sizes the group to the item image with origin 1. setCount updates the text. When there is an imageName, a count of 0 hides the label and switches to the "_dis" regions. refresh moves the image back to (0, 0) over 0.3s. The animation scales to 5 while fading to alpha 0 over 0.3s, then resets scale, position and colour. hit offsets the actor's own x and y by its parent's before the bounds test. setDisabled overrides visibility afterwards.

Every one of those operations goes through a cryptic alias, and the aliases are heavily overloaded. b is a position setter on actors but an alignment setter on the label, and with four floats it sets the colour. c adds a child, toggles visibility, or sets scale. a sets label text or adds an action. On Actions the overloading is worse. Actions.a with three floats is a moveTo, but with two actions it is a sequence. Actions.c(5f, 5f, 0.3f) is scaleTo, while in WormActor Actions.c(4f) is a delay and in BoosterButton Actions.c(pulse) is forever. y() is getParent(), and D/E/F/G are getX/getY/getWidth/getHeight. A reader has to work out each call from its receiver type and arity.

So I rename each call to its real API name, deciding by receiver type and argument count rather than by letter. A text substitution would be wrong: b on countLabel is setAlignment, but b on coinIcon is setPosition. A helper layer or wrapper methods would only add indirection. The descriptive methods already exist, and other code in the project, such as BoosterButton's setTouchable and Align.center, already uses them. I keep every literal as it is, including the integer alignment and origin value 1 rather than Align.center, so the rename changes names only.

Edge cases to watch are the nested Actions chains. In the animate path the outer call must become sequence, the inner one parallel, and the leaves scaleTo and alpha, in that order. If parallel and sequence are swapped, the reset runnable fires at the wrong time. In hit, getParent() must take the place of y() exactly, and getWidth/getHeight must stay the actor's own size, not the parent's. previewCount still decrements the shown text only when count > 0. The visibility ordering in setDisabled, which runs after setCount so its choices win, must not be reordered.

The same treatment applies to BabeActor, WormActor and BoosterButton. In BabeActor the cage listener fields also move from an unclear type name to the Spriter Player.PlayerListener. WormActor's R() and d_() become toFront and remove. In BoosterButton the interpolation alias becomes pow5 and the scale reads become getScaleX/getScaleY. Other actors in the project probably use the same aliases and still need a look.

For verification, the code should compile against the library API with none of the short aliases left in these classes. A test should pin down the observable layout: coin size 34 by 33 at (36, -8), label bounds equal to the coin's size and placed 3 above its y, and the group size equal to the scaled item image. It should cover label visibility across count 0, positive counts and the disabled flag, and the hit result for points inside and outside the parent-offset bounds. It should also check that after the animate sequence completes the image is back at baseScale, at (0, 0), and fully opaque.